Logging calls across the app go through a helper class named a_2 with methods like r and s, and nobody can tell from a call site what they do. Readers should be able to see that a call logs a labelled boolean or warns with a string value.

In ConsentForStandalonePnActivity, the performAgree subscriber calls a_2.r with a message prefix, TAG and the isAgreed flag. The same a_2.r pattern (prefix, tag, boolean) appears in job services, prefs, the messaging service, the application class and Kotlin utilities. a_2.s is used with a string value in SaTokenUtil's test-mode warning. The names are unclear, so I rename the class to LogAndCollectionHelpers, r to logBoolean, and s to warnString. Callers pass the same arguments in the same order, so behaviour should not change. A wrapper with readable names would be the lighter option, but it would leave the confusing names in place. A rename fixes them at the source.

Every import and every fully qualified reference has to change, in both Java and Kotlin. Kotlin callers call these like static methods, so the @JvmStatic or object shape of the helper probably needs to stay as it is. Other callers still need a look. The build compiling everywhere is the main check. A small test could also check that logBoolean writes the prefix followed by the boolean under the given tag.